Registering as a reseller has two problems. The phone number typed into the form never reaches the server, because the request carries the partita IVA in the slot where the phone number should be, so the reseller's account has no phone. Worse, if the server refuses the registration, the app ignores it: it stores the reseller locally as logged in and closes the form as if everything worked. A refused registration should show an error and keep the form open with nothing stored, and the phone number should be sent with the rest of the data.

In inviaRegistrazione the params list gets a second "partitaIva" entry from editTextPartitaIva right after indirizzoAlternativo, where "telefono" from editTextTelefono belongs. The earlier part of the list probably already sends the partita IVA, and the stored account's partitaIva is expected to stay "0987", so I replace that entry with "telefono" rather than adding one. The other problem is the try/catch around Daemon.invokeAsJSON. A JSONException is only printed, and execution falls through to building the Anagrafica, calling Utente.setUtente, setting result code 4 and finishing the activity. The comment says exactly that: in every case the user is stored.

The return value of invokeAsJSON is still not read. Refusal already surfaces as a JSONException, so I use the catch block as the failure path instead of inventing a check on the response format. In the catch I show an AlertDialog titled "Errore!" with R.string.testoErroreGenerico and a neutral button labelled R.string.testoNeutralButtonErroreUtente, then return early. That way nothing after it runs: no Anagrafica, no setUtente, no result code, no finish. RegistraUtenteFragment gets the same treatment through a small erroreRegistrazione helper. Here a single inline builder is enough since there is only one error site, and it needs the android.app.AlertDialog import. The class header comment and the inline comments have to describe the new behaviour. The note about fields not mirrored into the Anagrafica now also lists the phone alongside fax and the operating-unit address.

The reseller test should fill Telefono and check that the stored account contains it between indirizzoAlternativo and fax. It should also check that partitaIva still comes through correctly. A refusal case should check three things: the error dialog appears, no account and no Utente are stored, and the activity is not finishing.